Date arithmetic in the sun calculations, and across the rest of the app, goes through field-type accessors with single-letter names. In this class one reads the year and another adds days. Nothing in the names says which calendar field or duration is meant, so every equinox, solstice, eclipse and equation-of-time lookup has to be taken on trust. I'd like every such call to use the conventional descriptive accessor for its field, such as year, day, hour or minute. Behaviour must stay exactly the same. The point is that the next person can check the date logic by reading it.

Right now the four private finders, findMarchEquinoxDate, findJuneSolsticeDate, findSeptemberEquinoxDate and findDecemberSolsticeDate, take the year from the input date with DateTimeFieldType.U(). They pass that year to the matching time function. The four public event builders copy the date and add (int) maxDaysFuture through DurationFieldType.b() to build futureLimit. Further down, the eclipse search and the equation-of-time maximum and minimum searches each move a copied date forward by 20 using the same b(). Nothing in those names tells a reader that one is a calendar year and the other is a count of days. The comments around them have to carry all of that meaning.

The names themselves are unclear, so I can only work out what they mean from how they are used. The other call sites agree with each other. U() always feeds year numbers, for example into setDate and setDateTimeFields. b() steps a date one day at a time in loops and in the moon-spiral day grid. The same holds for the rest of the set. C() is day of year, I() is hour of day, N() and Q() are minute and second, O() is month, and A() is day of month. On the duration side, g(), i(), k() and n() are hours, minutes, seconds and years. J().h() is the maximum day of year, and getZone().n() is the zone ID.

I'm replacing each letter at its call site with the descriptive accessor: year(), days(), dayOfYear(), hourOfDay(), and so on. I'm not adding local constants or wrapper helpers in this class. Constants would only hide the letters in one more place, and the other files would still use them. Renaming at the call site keeps every expression exactly as it was. The arguments, the int cast on maxDaysFuture and the 20-day shifts all stay untouched. The return-null check on isBeforeDateOf(futureLimit) is outside this task, and I'm leaving it as it is.

The risk is mapping a letter to a field that is almost right. U() has to become plain year(), not a week-based year or year-of-era. Those differ near New Year and before year one, which would move equinox lookups made in late December. b() has to become days(), not a weekday-aware step. In the other files, dayOfYear().getMaximumValue() must still give the length of the year in days. That value is used by the decimal-year formula in the moon phase code and by the dayCount of the cached loader. Comparing zones by getID() has to stay a string comparison, the same as before.

This can't be done in one file alone. The same accessors appear in the satellite track builder, the moon phase calculator, the cached data loader, the moon spiral drawing, the meteor shower catalogue and probably other places. All of those call sites should switch together, so no mix of letter names and descriptive names is left behind. Once the edit is done I still need to search the project for any remaining one-letter DateTimeFieldType or DurationFieldType calls.

A test should pin down that the results don't move. For a fixed input date, each find*Date method should return the same equinox or solstice as before, including dates just after that year's event, where the lookup rolls into the next year. futureLimit should land exactly maxDaysFuture whole days later, with a fractional value truncated. The 20-day shifts in the eclipse and equation-of-time sequence should keep the same order. It would also help to check a late-December date and a leap year, which catch a wrong year field or a wrong year-length value.